On the client info edit screen, when a client has no remark, birthday or year set, saving after changing labels writes junk into those fields. The remark can come back as the on-screen placeholder "未设置" instead of empty. Unset fields must stay empty after a label-only save.

When the right bar item is tapped, the save path builds one pipe-joined value from birthday, ageYear, the label string type2, and the remark. Today it reads the remark from mEtBeizhu's text. When the memo is empty, that view shows the placeholder "未设置", so the placeholder gets saved as the memo. birthday and ageYear go into the string as they are. If either is null, Java string concatenation turns it into the literal "null", which then comes back as the stored birthday or year.

My fix is to stop reading the remark from the view and use the remark value the activity probably already keeps. I also map null to an empty string for birthday, ageYear and remark when building the value. Stripping the placeholder text out of the view's content would be weaker, because a user could really type those characters. The test pins this down: set birthday, year and memo to empty and check that the remark view still shows "未设置". Then toggle one label, save, wait until the activity finishes, and assert that memo, birthday and year are all still empty.